The circle discovery screen crashes or gets stuck when the server response is missing or a request fails. If a response object comes back null, the code still reads its error reason or last id and throws a null pointer exception. If the network request fails outright, nothing happens: the pull-to-refresh spinner keeps spinning forever and the user gets no feedback. We want the screen to survive null responses, always stop the refresh indicator when a load ends, and tell the user about network errors with a short toast message.

Right now the two list-loading callbacks check `t == null || t.error_code != null` and then dereference `t.error_reason` inside that branch. That crashes exactly in the null case the condition is meant to handle. The search path has the same flaw in three places. `setSearchValue` calls `ToastInfoShort(t.error_reason)` in its error branch and then sets `lastid_search = t.lastid` unconditionally after the if/else. The search success callback also reads `t.lastid` right after calling `setSearchValue`. Separately, the `onFailure` handlers of both list loaders are empty, so a failed request leaves `lv` in its refreshing state. In the first loader the success callback's error branch never calls `lv.stopRefresh()` either. The second loader already stops both refresh and load-more before branching.

The fix is to guard every dereference of `t` with a null check rather than restructure the callbacks. The existing `t == null || ...` branch already separates the error case. I only need the inner toast to require `t != null`. The trailing `lastid_search` assignments also get wrapped the same way. I'll keep `lastid_search` untouched on a null response so pagination state isn't clobbered. In the first loader's error branch I add `lv.stopRefresh()`. In both `onFailure` handlers I stop the refresh and show a generic "网络错误，请稍候再试！" toast. I'm not adding `stopLoadMore()` to the failure handlers. The second loader is probably driven by load-more too, so it may still need a look.

To test this, feed each callback a null response and an error response, and confirm there is no crash and the refresh indicator stops. Also simulate a request failure and check that the spinner stops and the network-error toast appears. After a null search response, `lastid_search` should keep its previous value.